The assets screen's desk list cannot yet be driven by the watchlist view model. There is no way to hide balances, to retry a desk whose venue account failed to load, or to open a desk's detail. Users need all three from the portfolio tab.

Today WatchlistViewModel exposes quotes, a selected symbol and a status flow. PortfolioTabs hands the desk list a hidden flag, a per-desk account retry and a detail opener, so the view model has to supply all three. For hiding, I add a MutableStateFlow<Boolean> that starts false, with a read-only view the screen collects, matching how statusState and status are paired. The retry reuses selectSymbol(deskId), because that path already reloads the quote for a symbol, and a desk id plays that role here. Opening detail only sets selectedState to the desk id. The screen is expected to navigate and then clear it.

One edge case: selectedState does double duty as the current symbol and as the pending detail request. I should probably check that setting it does not also trigger a quote load the screen doesn't expect. Tests should check that hidden starts false and follows the toggle, that a failed account reloads on retry, and that tapping a desk puts its id in selected.